BackNavigationEffect, the predictive-back handler that pops the top navigation entry once the back gesture ends, is typed as a plain Kotlin Function2. Many other two-argument lambda classes are moving to the project's own two-argument callback interface. This handler needs to move too, so it still works with code that expects that interface and no longer a bare Function2.

Right now BackNavigationEffect implements kotlin.jvm.functions.Function2. Its invoke(backEvents, continuation) calls viewModel.popNavigation() and returns Unit. The same switch is happening across many lambda classes, such as ConditionalLambda, CloseIconContent, ItemsLambda and RegisterScreen. Each one now implements ia.e_2 and adds a g(p1, p2) method that just forwards to invoke. Callers that take ia.e_2 probably reach the callback through g, so this class needs that entry point or it can't be passed to them. I'm not sure exactly what ia.e_2 declares beyond g, so I still need to check that invoke satisfies it.

I'll do what the other classes do: keep invoke as it is and add a one-line g that delegates to it. The back behaviour must not change. The pop still happens inside invoke, and the constructor fields imeVisible, viewModel and captured stay untouched. Any place that still casts this object to Function2 needs a look, because the class stops declaring that interface. A test should check that calling g pops exactly one entry and returns Unit, the same as invoke.